The repository factories, TagDetailRepositoryModule_ProvideTagDetailRepositoryFactory among them, are typed against unclear types: en.a_2 for their cache and remote providers, and fm.b for the interface they implement. Readers cannot tell what these contracts are. The factories should state plainly that they are standard Dagger factories fed by standard injection providers, so the wiring is readable and matches what the DI tooling expects.

Today TagDetailRepositoryModule_ProvideTagDetailRepositoryFactory implements b from fm. It holds the module plus two a_2 fields, cacheProvider and remoteProvider, and all three are passed in through the constructor. The class comment says every get() builds a new DefaultTagDetailRepository from a cache and a remote source and keeps nothing. The roles are clear enough, but the names a_2 and b say nothing about the contracts behind them. I read a_2 as a provider and b as a factory interface, so I map them to javax.inject.Provider and dagger.internal.Factory. I only swap the imports, the implemented interface and the declared types of the fields and constructor parameters. Field names, argument order and the per-call construction stay as they are.

The same substitution is needed in the sibling factories for the user, user balance (three modules) and added-information repositories, and probably in more files, so they all stay consistent. Callers that pass a_2 instances still need checking to confirm those are assignable to Provider. The app.di7.d_2 import stays, and its role is unclear. A test should confirm that get() still delegates to the module with cache first, then remote, and returns a fresh instance each call.